The map screen code is full of bare numbers standing in for Google Maps API values. Map types are written as 1, 3 and 4. The camera-move reason for "moved by the app" is written as 3. Comments are the only thing explaining them, and in some places there are no comments at all. Readers have to cross-check the SDK to see what the map-type cycling, the saved "mapmode" preference and the drag handling actually do. Replace these magic numbers with the SDK's named values. Behaviour must not change.

Today `MapActivity` talks to `GoogleMap` in raw integers. In `onDragStateChanged` a comment explains that reason 3 means the camera was moved by the app itself. Any other reason clears `followingLocation` and `pendingCenter`. The map-type switch in the menu handling works off bare integers with a comment. It maps 1 to hybrid (4) and saves "sat", maps 4 to terrain (3) and saves "terrain", and sends everything else to normal (1) with "map". `applyMapModeFromPrefs` and the view-mode branch in `onMapReady` repeat the same string-to-integer mapping. Another `setMapType(4)` after the camera move is marked only "// hybrid". Nothing here is broken, but every one of these numbers depends on the reader knowing the SDK's values.

The fix is to use the constants the SDK already publishes. These are `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`, plus `GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION` for the drag check. I could define private constants of my own, or fold the repeated prefs switch into one helper. But local aliases would just be another layer to keep in step with the SDK. Merging the switches is a separate refactor that would make this change harder to review. These are compile-time constants, so they work directly as `case` labels, and the switch keeps the same shape. The old comment on reason 3 becomes redundant and goes. The "map types: 1 = normal…" comments and the note about cycling 1 to 4 to 3 still give the numeric values. They remain accurate, so I can leave them, though they could be trimmed later.

The edge cases are about keeping the numbers identical. `REASON_DEVELOPER_ANIMATION` must be the value the old code compared against, 3, or the follow-location behaviour would change. The cycling `default` branch must still catch any type other than normal and hybrid, satellite included, and send it back to normal. The preference strings "sat", "terrain" and "map" stay exactly as they are, so existing saved settings keep working.

The same habit shows up elsewhere in the project, so it is worth cleaning up together. In the renderer, `Surface.ROTATION_90/180/270` replace rotation 1/2/3, and `GL10.GL_COLOR_MATERIAL` replaces 2903. `FragmentManager.POP_BACK_STACK_INCLUSIVE` replaces the 1 passed to `popBackStack`. `(float) Math.PI` replaces the literal 3.1415927f. Files that now use `GoogleMap` or `Surface` need the import; I still need to check that `MapActivity` already imports `GoogleMap`, which its field type probably means it does.

For tests, the navigation test compares `getMapType()` against literal 4 after entering view mode 1 and against 1 after returning. Those assertions should use `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`. Passing unchanged is the proof that behaviour is preserved. A test that runs the map-type toggle through all three states and checks the saved "mapmode" string each time would also be worth having.